On the add-game-name screen, typing quickly (a second letter before the first letter's search answers) leaves the suggestion list showing results from both searches. The list should show only the typed name plus one answer's results, without stale or duplicated entries.

Right now onTextChanged clears gameNameList and rebuilds it for the current text, and search results are meant to be appended later by searchGameNameSuccess. That append only works if exactly one answer comes back per rebuild. When "D" and then "Do" are typed quickly, both searches answer after the second rebuild, and each answer appends onto the same list. The result is duplicated rows. I prefer to make searchGameNameSuccess rebuild the list itself rather than try to cancel or tag in-flight requests. It clears gameNameList, re-adds the current et_name text as the input row when the field isn't empty, and then adds its results. With that, whichever answer comes last defines the list. The existing rule stays in place: a null or empty result leaves the list untouched, and the hot-game header still only appears when the field is empty. The comment in onTextChanged needs rewording to match.

The test should type "D" then "Do", let the looper and background work settle, and assert the adapter still holds 4 rows with "Do" as the first row name. It should idle repeatedly so that both answers have landed before the assertions run.